When a time-card name contains "&", the invoice list request sends the wrong value, because the already-encoded "%26" gets turned back into a bare "&" and splits the parameter. Also, a failure whose response is plain text or a JSON array is not handled like other failures. Both should be fixed.

In GetTimeCard I build a fresh AsyncHttpClient and pass it a url whose name values the caller has already encoded. The client's URL encoding is on by default. It decodes the url and then encodes it again, so "%26" comes back as a literal "&". The server then reads that "&" as a parameter separator, and the name arrives cut short. The other choice would be to stop encoding at the call sites. That would mean changing every caller, and the client's re-encode would still leave a raw "&" alone. So instead I turn off URL encoding on this client with setURLEncodingEnabled(false) and add a comment saying why. The catch is that the url must now be fully encoded by whoever builds it, spaces included. The callers probably do this already, but I still need to check.

In the JsonHttpResponseHandler, only the JSONObject onFailure overload is overridden. That overload shows the error and sends the user to LoginActivity. A text or JSONArray error body goes to the other overloads, which the handler does not override, so the dialog and the redirect probably never happen in those cases. I'll override both overloads and have each one delegate to the JSONObject version with a null body. That version must cope with a null errorResponse, so I need to check it.

A test should send a name containing "&" and assert the server receives "%26". A second test should feed in non-object failure bodies and check that the shared failure path runs.